Phone-number registration is broken: the task that registers a phone account configures its request through settings the app's HTTP helper does not provide. It should send the request the same way the other account calls do and hand back the parsed registration answer.

The registration task fills a NetWriter with the phone and SMSCode, builds the URL for protocol 50035, and then configures the helper's builder. It sets responseClass, requireSession, errorCode and needAuth, and the helper's Builder probably no longer has those fields. The builder exposes analysisClass for the answer type, usePost and needEncrypt for how the body is sent, and retryTimes. Despite its name, retryTimes carries the request's protocol code, which is used to name the request in errors. The random-account request in AccountService already sets needEncrypt, usePost, analysisClass, url and retryTimes = 7001. I follow that pattern, keep 7001, and keep RegPhoneAccountResponse as the answer class. I could set only needEncrypt, since it implies a POST, but matching the other callers keeps the request setup consistent across the app.

Without a callback, execute runs on the calling thread, which is fine inside the task's background work. It returns null whenever the request fails. I still need to check that the code after the cast handles a null response before it reads the message. A test should pin down that registration goes out as an encrypted POST, carrying the encrypt header, to the 50035 URL. It should also check that the answer parses into RegPhoneAccountResponse and that a failed request yields null rather than a crash.